The default Packet constructor, and subclasses such as PacketAPCP, spell out the packet header layout as bare numbers (10, 4, 4). Nothing says what each number means, and nothing keeps the copies in step. The layout should be named in one place so the code reads clearly and a future change stays consistent.

Today the no-argument Packet constructor builds m_dsData with DSData(10, 4). It then sets m_nPacketHeaderLength to 10, m_nPacketLengthOffset to 4 and m_nNumBytesPacketLength to 4. PacketAPCP repeats the same three numbers when it calls super(data, 10, 4, 4). Two of them are both 4 but mean different things: one is an offset, the other is a byte count. A reader can't tell which is which, and an edit in one place could silently drift from the other. I'll give the header length, length offset and length-field width named constants on Packet and use them in both constructors. The values don't change, so behaviour stays exactly the same. The constants also become visible to subclasses like PacketAPCP without qualification.

I'll keep the three-int constructor as it is, because other packet types may use a different layout. The PacketAPCP pattern copy still uses a literal 4 in Arrays.copyOf. That 4 is the pattern length, not necessarily the length field, so I'll leave it alone. The same cleanup goes into the VM frames, which have magic icon indices and drive types. A test only needs to check that a default Packet still reports header length 10, offset 4 and 4 length bytes.